The onboarding flow test reads like a debugging draft. It prints navigation state, writes screenshots into target, imports the bundled content by hand before starting, and waits for any text containing "ready". It then judges the handover by where the nav controller sits after Continue, which can shift if the check-in moves on. I want the test to pin down what the job promises: the pages are walked, the answers are kept (including the chosen age), onboarding is marked complete, and the daily check-in is opened from the onboarding.

Today the test starts `RunningApp` with a setup block that runs `contentImporterService().import(app)` so the daily check-in template exists. It clicks through the pages and waits for the ready plan with a case-insensitive "ready" match. Before and after clicking "Text continue" it prints texts and back-stack details and saves two screenshots. It then asserts that the current destination's route, minus its query, is `Route.DailyCheckInJournal`, and that the previous entry is not an onboarding route. The stored answers it checks are completion and `selectedImprovements`.

The weak spot is timing. The current destination after the click is a snapshot. Whatever the check-in does on arrival, such as closing, redirecting or being replaced, changes it, and the test would then fail or pass for the wrong reason. What matters is that the check-in was navigated to, and that it was opened as the onboarding's handover. So I attach an `addOnDestinationChangedListener` just before clicking Continue. It records each destination's route together with the `openedFromOnboarding` argument. Attaching it only then keeps earlier page changes out of the record. Using `single` on the check-in route asserts it opened exactly once, and the argument must be true. This is stronger than the back-stack check, because it asserts the flag the check-in itself reads rather than inferring it from the stack's shape.

The loose "ready" wait matches too much, so I wait for the plan title's full text. That text includes the chosen improvement, which also ties the prepared page to the answer. I add an assertion that `selectedAge` holds "25_to_34", which the age page in the walk should have picked, so that answer is covered as well. The prints and screenshots go, and with them `java.io.File` and `assertTrue`.

I also drop the manual content import and use a plain `RunningApp()`. The assertions now concern navigation and stored answers, not the template's contents. Still, whether the check-in route opens cleanly without the template imported up front needs a look when I run it. Alongside this, the daily check-in's board pager wiring changes its per-item padding argument to `NoItemPadding`. The test should show the check-in opening through that path without trouble. The doc comment gets the full list of pages and the handover wording.